When a gateway is tapped in the discovery screen and its pairing screen opens on top, the result of registration is lost: the discovery screen never learns that the gateway became Registered or failed. It should react to the final outcome even while it is covered by the pairing screen.

Today DiscoveryFragment subscribes to gateway.registerState after a delayed gateway.connect() and adds that subscription to compositeSubscription. Registering and Registered are handled alike (add, make current, hide the container), and the failure branch calls removePinedGateway. The pairing screen that opens on top pauses this fragment. onPause probably clears compositeSubscription, which drops the registerState subscription before the Registered or RegisterFailed emission arrives. So the final outcome is never handled.

I'll keep this subscription out of the composite. To avoid a leak, it should end itself with takeUntil once the state is Registered or RegisterFailed. takeUntil's predicate form still delivers that terminal item, so the switch handles it. Re-subscribing in onResume would be the other option, but it would miss emissions made while paused unless registerState replays them, and that still needs a look. The comment needs to explain why this subscription is not in compositeSubscription. One edge case: if the fragment is destroyed before an outcome arrives, the callback can run against a dead view, so the handlers should tolerate that. A test should pin that a Registered or RegisterFailed emission made while the fragment is paused still runs its branch, and that no later emissions are handled.